The contra/withdraw table in the withdraw panel sets up its columns by bare index numbers. Column widths use positions 0 through 5, and the date picker editors are attached to columns 8 and 10. The panel already names its columns elsewhere, so these literals can silently drift out of step. If a column is inserted or reordered, hidden columns such as Id or GunderId could become visible, or the date editor could land on the wrong cell. Width setup and date editor attachment should follow the panel's own column definitions, so that changing the layout stays in one place.

Right now `table_Contra_ColumnWidth` works on `tbl_Contra`'s column model through hard-coded indices. Column 0 is fixed at 40 for the serial number. Columns 1 and 2 collapse to zero width to hide Id and GunderId. Column 3 gets a minimum of 150 for the account head, column 4 is pinned at 80 for the amount, and column 5 at 40 for Cr/Dr. Further down, the date editor setup creates a `DatePickerCellEditor` and hands the same instance to columns 8 and 10. The only link between these numbers and what they mean is a trailing comment on each width line. So if the table model gains or loses a column, nothing fails at compile time. The UI just quietly shows the wrong thing.

The class already uses field-position values named `SlNo_Field`, `Id_Field`, `GUnder_Field`, `Name_Field`, `Amount_Field`, `CrDr_Field`, `checkDate_Field` and `CBDate_Field`. I'll use those in place of the literals. I won't add new constants or look columns up by header name. Header lookup would tie layout code to display text, which may be localized or renamed. Reusing the existing names keeps one source of truth with the code that fills and reads the table. I still need to confirm that each name currently holds the value of the literal it replaces: 0, 1, 2, 3, 4, 5, 8 and 10. If they match, this is purely a refactor and behaves exactly as before. If any differ, the current literals are already wrong, and I should look at that case separately rather than assume.

The edge case that matters is the hidden columns. Id and GunderId rely on setting both min and max width to 0. If a constant pointed somewhere else, a visible column would vanish instead, so the values must line up. The two date columns share one editor instance, and I'll keep that as is. The try/catch with its message dialog stays unchanged too.

A test could build the panel and check the width constraints on the column model. The columns at `SlNo_Field` and `CrDr_Field` should have min and max of 40. `Id_Field` and `GUnder_Field` should have max 0. `Amount_Field` should be 80, and `Name_Field` should have a minimum of 150. The cell editor at `checkDate_Field` and `CBDate_Field` should be a `DatePickerCellEditor`.